When a reader taps a link inside the article body on a news detail page, the link opens inside the embedded article WebView. That WebView carries the app's JavaScript bridges, so outside pages end up running with them available, and the reader is also left stranded in a small content pane. Links in the article body should open in the system browser instead.

Right now the WebViewClient in XWMNewsDetailHeaderView only overrides onPageFinished. There it wires up image clicks, rewrites every anchor whose target is _blank to _self, and tells the listener the load has finished. Since shouldOverrideUrlLoading is not overridden, every navigation, including the rewritten _blank links, loads in this same WebView, and that WebView has our JS interfaces attached. The fix is to override shouldOverrideUrlLoading, send the URL out with an ACTION_VIEW intent through mContext, and return true so the WebView itself never loads it. If no activity can handle the intent, I catch ActivityNotFoundException, log it, and still consume the navigation. I keep the _blank rewrite because it sends those links through the same path as every other link. I only reword its comment.

NewsDetailHeaderView already overrides shouldOverrideUrlLoading but calls view.loadUrl(url) there, so it needs the same swap to an intent. The isOpen bookkeeping in that method stays as it is. Tests for both detail screens should call the client's shouldOverrideUrlLoading with an outside URL. They should check that the next started activity is ACTION_VIEW with that data string, and that the WebView's last loaded URL is not that URL.